On the profile screen, asking to pick a new profile photo opens the price-check flow instead of the photo picker. Users cannot choose a picture from their gallery. Tapping to pick a photo should open the gallery so the profile picture can be changed.

In ProfileFragment's view setup, each LiveData command from the view model is observed with viewLifecycleOwner and sent to a handler. The observer on openPhotoPicker calls viewModel.openPriceCheck(). That is a wiring mistake, probably a copy-paste slip, because the command's name clearly means the gallery picker. The fragment already has choosePhotoFromGallery(), and I will point the observer at it. I will not add a new path through the view model, since opening a picker needs the fragment's context and activity result handling. I will not remove openPriceCheck either, because other callers may still use it, and that needs a look.

The observer stays tied to the view lifecycle, so it is still removed and added again with each view. A test should fire openPhotoPicker and check that the gallery intent or picker starts and that nothing in the price-check flow runs. A second test should confirm that launchProfilePictureDialogCommand still opens the change-picture dialog.